The channel sync handler no longer fits the channel listener contract it implements, because results now travel as a single untyped channel event rather than one parameterised by payload. The handler should build again and still store a successful query's channel and its config, leaving the repository untouched on failure.

Right now `ChatChannelSyncHandler` declares `queryChannel` as returning `ChannelEvent<Unit>` and takes a `ChannelEvent<Channel>` in `syncChannel`. On success it reads a typed `payload` and hands it to the repositories, saving the config before the channel. The listener interface, the query-channels logic and the message sync now all speak a plain `ChannelEvent` whose `Success` carries an untyped `value`. The handler's signatures therefore no longer override anything, and `payload` is gone.

I'll switch both signatures to the plain event. In `syncChannel` I'll recover the channel with `result.value as Channel`. I'm choosing a hard cast over `as?` with a silent skip on purpose. A success that carries something other than a channel means a caller is wired wrong, and storing nothing would hide that the same way the failure branch intentionally does. The success of `Unit` returned by `queryChannel` must never reach `syncChannel`.

Tests should check three things. A success carrying a `Channel` stores the config first and then the channel. A failure writes nothing. A success with a non-channel value throws.